The view-binding and adapter code looks up view IDs through R.ViewIds. The generated resource class exposes IDs as R.id, so these lookups fail to resolve and the Mersal item binding, among others, does not build. View lookups need to use the IDs the resource class actually provides.

ItemMersalBinding's bind method walks btn_donate, logo and mersal_text in order. Each step sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the missing view that gets reported is the first absent one. Every id comes from R.ViewIds, but Android's generated R class puts view IDs under R.id. The references therefore probably don't compile. The right fix is to point them at R.id. Adding some alias class would only prop up a name nothing else in the project expects.

The order and the break-on-first-missing behaviour stay exactly the same, so the error still names the same view. The same rename applies in FragmentMersalDetailBinding, FragmentShopBinding and the ShopAdapter view holders, and probably in other files as well. I should search for any remaining R.ViewIds. A test should check that binding a layout with one view removed reports that view's name, and that a full layout binds without errors.